In AccountFragment, the request callbacks call their first parameter whatUrl, but it identifies which request finished rather than holding a URL. The name should say what the value is, in step with a wider cleanup of confusing parameter names such as the placeholder arg0 in other fragments.

AccountFragment implements the ActiveModel callbacks onRequestSuccess and onRequestFail. Both take a String first parameter named whatUrl. The body of each method opens with the same guard: if the fragment is detached or not visible, the result is logged and dropped. That guard does not depend on the parameter's name. The name suggests an endpoint URL, but the value is probably a request identifier, and later code that branches on it should not be misled. I am renaming it to id in both overrides, which matches how I read its role.

A parameter rename in an override changes nothing at runtime. Java matches overrides by signature, not by parameter names, so callers and the interface are not affected. I still need to check the bodies after the guard, because any use of whatUrl there must now say id, or the file will not compile. I should also check whether the ActiveModel interface declares the same name, so the two stay consistent. RegisterMainFragment's onClick argument gets the same kind of cleanup. Behaviour does not change, so no new test is needed; a successful compile and the existing tests are enough.